In MeasureScoreView, getScoreTexts and getWeightTexts keep their split-up text pieces in a local called `otm`. The name says nothing about what the variable holds, so the methods are harder to read and review than they should be. The locals should get descriptive names. Rendering must stay exactly the same: same strings, same units, same padding, same return values.

getScoreTexts formats value with Locale.US as "%.1f分" and splits it on the dot. getWeightTexts reads SpHelper.isKg(). In kg mode it sets unit to "公斤" and splits NumberUtils.format2(value). Otherwise it sets unit to "斤" and splits NumberUtils.format(value * 2). In both branches, if the split gives a second part, that part gets its dot back. If not, the method builds a two-element array, padding with ".00" for kg or ".0" for jin. All of this flows through a local named `otm` in each method, whose meaning is unclear. That makes the branches harder to follow than the logic needs. I'm renaming it to `scoreText` for the single formatted string in the score method and `texts` for the array in the weight method. The same kind of cleanup is happening in the BLE presenter, the weight score calculation and the device presenter.

This is a rename only, so I leave the control flow, the side effect on unit, the split regex and the padding literals alone. The existing comments still describe the behaviour correctly, so they stay. Each method has its own local, so nothing outside changes. A test, if I write one, should check that for sample values in both kg and jin mode both methods return the same arrays as before, including the two-element array when there is no decimal part.